The component builders in this package verify their required inputs with a project-local helper, and one of them uses a helper with an unclear name. Dagger already ships the same builder check. All builders should use Dagger's own check, so the duplicate helper can eventually go and behaviour stays consistent.

Right now `ViewComponentBuilderImpl.build()` calls `BuilderChecks.checkBuilderRequirement(view, View.class)`. It then returns a new `ViewInjectorImpl` built from the singleton, activity-retained and activity components. The view itself is only checked for presence and is never passed on. `BuilderChecks` is probably just a local copy of Dagger's `Preconditions.checkBuilderRequirement`, which takes the same arguments. Since the call signature matches, I only need to swap the import and the call site. The order stays the same: the check runs before the component is built, and the returned component does not change. Before I say the failure is identical, I still need to confirm the exception type and message match.

The other builders need the same swap: Service, Activity, Fragment, ViewModel (both of its checks, in their current order), Singleton, and `ActivityRetainedBuilder`, whose `HISPj7KHQ7.OooO00o` call has an unclear name. Before removing `BuilderChecks`, I need to search for any remaining callers. A test should check two things. Calling `build()` without a view should fail with a message naming `View`. Calling it with a view set should return a component.